Two existence checks in ZooKeeperConnection store the result of zk.exists in a local Stat named temp. That variable is used only once, right after it is assigned, so it adds clutter. Tidy both checks so they read directly, without changing behaviour.

In registerWithZookeeper I declare a Stat temp, assign it from this.zk.exists on "/zookeeper/"+TaskID+"/Dasu_Clients/"+UUID with watch false, then test it against null once. The path-creation method does the same with this.zk.exists(path, false) before calling create with the leaf bytes and the given mode. Neither method ever reads the Stat's fields. The local only names a value that is used at once, and in the first method it is declared outside the try for no reason. I'll put the exists call straight into the if condition in both places. I won't write a shared helper, because the two checks differ in path and in what they do on a hit.

Behaviour has to stay the same. The same arguments go to exists, there is one call per check, and the same exceptions reach the same catch or throws. The "already exists" message and the return false are unchanged. The Stat import is probably still used elsewhere in the file, so that needs a look. A test should confirm that registering an existing UUID returns false, and that creating a path that already exists skips create.